The view binding for the collected-trend pictures screen refers to ButterKnife helper classes under unclear names (`butterknife.a.a_2`, `butterknife.a.b_2`) and to SmartRefreshLayout under its old `com.scwang.smartrefresh.layout` package. Against the library versions the project now builds with, these references probably no longer resolve, so the screen's binding stops compiling. The binding should use the libraries' real public helpers and the current SmartRefreshLayout package. Every field must still bind from the same view ids. The back and retry icons must still route clicks to `onViewClicked` with the same click debouncing. The sibling binding classes need the same treatment.

Right now `CollectTrendPicActivity_ViewBinding` finds every view through `b_2`, in two forms. One is a three-argument `b_2.a(source, id, description)` that returns a raw `View`. The other is a four-argument `b_2.a`/`b_2.b` that also takes a class. Plain fields such as `tvTitle`, `recyclerview`, `swiperefresh` and `rlNodata` go through the typed lookup. The two clickable icons, `ivBack` and `ivNodataRefresh`, are first found as raw views. They are cast into the typed field, then kept in `ivBackView` and `ivNodataRefreshView` so unbind can detach their listeners. Each icon gets an anonymous subclass of `a_2` whose single method `a(View)` forwards to `target.onViewClicked(view)`. What these names stand for is unclear from their spelling alone. The surrounding code makes the roles plain, though: a required-view lookup, a cast, a typed lookup, and a debouncing click listener.

The problem is that those classes and the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` probably don't exist on the current classpath. The related bindings change the same way, so this is a project-wide dependency move and not a one-off. The refresh layout now lives under `com.scwang.smart.refresh.layout`. ButterKnife's runtime exposes `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`.

I'll map each call one to one. The three-argument raw lookup becomes `Utils.findRequiredView`. The cast of an already-found view becomes `Utils.castView`. The typed lookup becomes `Utils.findRequiredViewAsType`. The listener becomes a `DebouncingOnClickListener` that overrides `doClick`. The code suggests two other routes. I could drop the helpers and call `findViewById` with casts directly. That would lose the descriptive failure messages carried in the description strings, which name the field and the click method. I could also use a plain `View.OnClickListener`, but that drops the debounce and lets a double tap on back or retry fire `onViewClicked` twice. A mechanical mapping keeps behaviour identical and matches how the sibling bindings are updated, including `TrendListActivity_ViewBinding`. That class already imports `Utils` but still calls `Utils.a`/`Utils.b`.

Ordering matters for the clickable views. The raw view must be looked up once, stored into the holder field, and given the listener, and that same instance must be what `castView` puts into the activity field. I'll keep that sequence exactly as it is. The listeners capture the constructor parameter `target`, so clearing `this.target` on unbind doesn't affect them. I'm keeping that as it is too. The unbind method still needs a look to confirm it only uses `ivBackView`/`ivNodataRefreshView` and `setOnClickListener(null)`, with no other old helper names. The description strings and ids stay unchanged.

Beyond this file, `CollectTrendPicActivity` itself declares `swiperefresh` as a `SmartRefreshLayout`. Its import has to move to the new package or the field type won't match. Any layout XML that names the refresh layout by its fully qualified class also needs the new package, or inflation will probably fail at runtime rather than at compile time. The build file's dependency coordinates for both libraries should be checked for the versions this code now assumes. Any other class that still imports `butterknife.a.*` or the old refresh package needs the same edit.

A test should inflate the activity's layout, construct the binding, and assert that every bound field is non-null and of the declared type, with `swiperefresh` being the new `SmartRefreshLayout`. It should click `ivBack` and `ivNodataRefresh` and check that `onViewClicked` receives the matching view. A second click within the debounce window should be ignored. After `unbind`, clicks should no longer reach the activity. A layout missing a required id should fail with an exception carrying the field description.